The layout code describes one concept under several names. A modifier is typed LayoutModifier2, and measure policies appear as BoxMeasure in some files and ColumnMeasure in others, even though the same node-setup code consumes all of them. Some composable lambdas also return an unclear placeholder object where they mean Kotlin's Unit. This makes the composable lambdas hard to read and hard to check against each other. I want each concept to go by one plain name everywhere: one modifier type, one layout measure-policy type, and Kotlin's Unit as the "nothing" return value. Runtime behaviour must not change.

This class routes every call through invoke, which switches on a kind byte and casts the three arguments to whatever the chosen body expects. Kind 9 goes to colorModifier, and kind 12 plus every unlisted kind goes to pressModifier. Both currently cast p0 to LayoutModifier2 and return a LayoutModifier2. The Javadoc on invoke says the same: kinds 9 and 12 return a LayoutModifier2 instead of Unit. The layout bodies build their node the same way each time. They take a fillMaxWidth modifier typed LayoutModifier2, get a BoxMeasure from BoxLayouts.measurePolicy, and call AnalysisHelper.rememberRemovedSemantics to materialise another LayoutModifier2.

The problem is naming, not logic. Sibling files get a ColumnMeasure from MeasurePolicies and a BoxMeasure from BoxLayouts. Those values then feed identical node-setup sequences, so the two names hide the fact that they are one kind of thing. "LayoutModifier2" suggests there is a first LayoutModifier somewhere, and that misleads readers. I will type every one of these values as Modifier and every measure policy as LayoutPolicy. Each file should then read the same way.

I am keeping this a pure type rename. Control flow, group keys, composer calls and magic numbers such as the $changed masks and the textField flags all stay exactly as they are. The alternative would be to keep the old names and add adapter types or wrappers at the call boundaries. That would leave two names for one idea, and it would add casts in exactly the places invoke already relies on blind casts. Widening the declared types in place is simpler and changes no behaviour.

The casts need care. In invoke, p0 for kinds 9 and default becomes a cast to Modifier. A caller that passes something else still gets a ClassCastException on that first cast, just as the Javadoc says, and I am only updating the type named in that comment. In colorModifier, the result of transform.invoke is cast to the return type, so that cast changes to Modifier too. In pressModifier, PointerModifiers.pointerInput has to be declared as returning Modifier. Kind 10, applyTypeface, takes a style and two integers and has nothing to do with modifiers, so it stays untouched. I am adding an import of kotlin.Unit to match the siblings. In one of those files a placeholder return value is replaced with Unit.INSTANCE. It still needs a look whether any body in this class returns that placeholder and should switch as well.

This cannot be done one file at a time. ModifierSize.fillMaxWidth, ComposeHelpers.applyScrollDirection, AnalysisHelper.rememberRemovedSemantics, BoxLayouts.measurePolicy, MeasurePolicies and PointerModifiers.pointerInput all need their signatures to agree with the new names. So do the sibling renderers and lambdas, which make the same substitutions. Whatever receives the measure policy during node setup probably needs to accept LayoutPolicy as well, and I will check that the set-policy calls still line up.

The first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down the dispatch contract that invoke documents. Kind 9 returns the modifier produced by transform. Kind 12 and an unlisted kind both return a pointer-input modifier from pressModifier. Kind 10 still applies the typeface span. A mismatched argument for kind 9 still fails with ClassCastException. A composition smoke test of the card layouts, confirming they emit the same node tree as before, would catch any accidental change to the node-setup order.